Several one-argument lambda classes, ChannelRankerAction among them, implement project-local callback interfaces like UnaryCallback rather than Kotlin's standard one-argument function type. They should be usable anywhere a standard Kotlin function is expected, so callers stop depending on ad hoc duplicate interfaces.

ChannelRankerAction extends kotlin.jvm.internal.Lambda and implements o.UnaryCallback, whose invoke(Object) casts its argument to PlacedChild.Scope, runs applyConfig and returns Unit.INSTANCE. That is exactly what kotlin.jvm.functions.Function1 already expresses. Because the class is typed against a local interface, it cannot be passed where Function1 is expected without an adapter. The same pattern shows up in sibling lambdas that use ChannelDetailsFragmentinitViews411, ViewFunction, or the zero-argument skipMd5CheckPerRequest.

I am switching the implemented interface to Function1 and updating the @Override marker comment. The body and invoke signature stay as they are. I prefer this to wrapping each instance in an adapter, because the signatures already match and Lambda pairs naturally with the standard FunctionN types. Anything that declares or receives these values as UnaryCallback, such as the place that builds ChannelRankerAction, probably needs its type changed too, so I still need to check that. A test should confirm that an instance is a Function1 and that invoking it with a scope returns Unit.